The booking progress card in the schedule screen still works with the old booking action type. The rest of the booking flow now uses the newer workplace action type, so callers cannot pass their action straight into the progress composable. The card should accept the newer action type and keep showing the right in-progress and result text for each action. A booking card should still always describe a booking. Without this, the two halves of the flow disagree on what an action is.

Right now the booking card in `ScheduleUi` hard-codes `BookAction.BOOK` and passes it to `BookActionProgress`. That function takes a `BookAction`. It looks up `BookActionWhenMappings.$SwitchMap$app$bookaction$BookAction` by `bookAction.ordinal()` to get an index, and both switches that pick the text read that index. The comment says cases 1, 2 and 3 must stay aligned across the two switches. An action missing from the mapping gives 0 and ends in `NoWhenBranchMatchedException`. The other booking code probably produces the newer action type now, so this signature is the mismatch.

I could keep `BookAction` and convert at each call site. That adds a translation step that has to be kept in sync with both enums. Switching the parameter and the local in the card to `WorkplaceAction` is simpler, and the card can keep using `BOOK` as before. The important part is the ordinal table. The lookup must use a map built for the new enum's ordinals, which is `ActionOrdinalMap`. Reading the old map with new ordinals could silently pick the wrong strings, or hit 0 and throw. The map's field name mentions `BookingAction`, not `WorkplaceAction`. I still need to confirm that it is really keyed on `WorkplaceAction`, and that its values 1 to 3 mean the same actions the switches expect.

`BookActionDefaults`, `ProgressSummaryContent` and `ProgressSummaryRestart` still come from the old package and stay as they are. I also need to check other callers of `BookActionProgress`. A test should check that each action value gives the expected in-progress text and result text. It should also check that the card passes `BOOK`, and that an unmapped value still throws rather than showing the wrong text.